The production file-picking helpers, pickProductionFavorite and pickProductionDriveFiles, no longer compile against the current runtime file API and the drive-upload model. The picker and the byte read can now come back empty, and the upload model's field names have changed. Update these helpers so they build again. A cancelled pick or a failed read should act like "nothing picked", and the existing naming, size limit and size handling should stay as they are.

Today pickProductionFavorite calls firstOrNull() directly on the result of file.pickFiles and passes file.readBytes(picked) straight into FilesPickedFavorite. pickProductionDriveFiles maps over the picker result and builds DriveUploadFile with fileName, uri and localPath. The surrounding code is being moved to renamed and nullable signatures, as other call sites show with clawId, carrierSessionId and the like. So pickFiles can now apparently return null, readBytes can return null, and DriveUploadFile probably takes name, sourceUri and sourceLocalPath. I need to confirm those signatures on the runtime and model types.

A null picker result should collapse into the existing cancel path, so I use a safe call before firstOrNull in the favorite helper and orEmpty() in the drive helper. For a null byte read I return null from the favorite helper instead of throwing or substituting an empty array. An empty array would look like a real, empty file. The blank-name fallback to "未命名文件", the 524_288_000L require check and the unknown-size-to-0L mapping all stay the same. Tests should cover three cases: a null pick result gives null for favorites and an empty list for drive files, a null byte read gives null, and the renamed fields receive the reference's name, uri and localPath.